The long-text widget shows its content as a single plain line. It has no scrollbars, no border, and the read-only setting does nothing. It also does not fill the vertical space it is given. Long multi-line text needs to display as an editable or read-only scrollable area that fills its cell.

In createContents the code builds a style value. It starts from V_SCROLL and H_SCROLL, adds BORDER when border is set, and adds READ_ONLY under its condition. Then it ignores all of that and creates the Text with SWT.NONE. So none of those flags ever reach the control, and the result is a single-line text with no scrollbars. The style also lacks SWT.MULTI, so even passing it through as it is would still give a single-line widget. On top of that, the GridData uses SWT.LEFT as the vertical alignment, which is not a vertical constant, so the control does not stretch even though grabExcessVertical is true.

My fix is to add MULTI to the base style, pass style to the Text constructor, and switch the vertical alignment to SWT.FILL. I am keeping the existing flag-building logic, since it is already correct apart from being unused. A test should check that the text control's style contains MULTI and the scroll flags, that READ_ONLY and BORDER match the constructor options, and that newlines are preserved in the displayed text.